Several test classes each build by hand the intent that opens a section's book list, with the target activity and the "ID_BOLUM" extra copied into every one. If the section list ever changes what it sends, these copies drift apart. The tests should share one definition of that intent. The font-size test should also focus on its bounds and on the size being kept.

Today the book-content test's setup builds a new Intent from RuntimeEnvironment.getApplication() to KitapListesi with ID_BOLUM 1 and opens it through Uygulama.ac. KitapListesiTest has its own private bolum(int) helper that builds the same intent. AnaSayfaTest builds it inline again. Keeping that private helper in one test class would not help the others, so I am moving it into the shared Uygulama test helper as a static bolum(int) and documenting it as the intent the section list sends. The three classes then call Uygulama.bolum, and KitapIcerikTest no longer needs the RuntimeEnvironment import. Any other test that builds this intent still needs a look so it can use the helper too.

In yaziBoyutuSinirlarIcindeDegisirVeSaklanir I am dropping the opening single-step checks: one enlarge expecting 24f, then one shrink expecting 21f. As the name says, the test is about the size staying within bounds and being kept. The part that remains presses enlarge twelve times and expects a 48f cap, plus whatever follows in the test. It still needs to show that the size does not go past its limit and that it is kept.